The home feed suspend lambda, and the code around it, refer to two heavily used types by short names that say nothing about their role. One is the lifecycle host that the observer is attached to and removed from. The other is a general helper used for launching jobs, comparing values and creating state. Reading the lambda's variants, especially the cleanup path and the request-outcome handling, means constantly checking what these names are. I want both types to have descriptive names everywhere they are used, with no change in behaviour, so the feed and request logic can be reviewed and tested with confidence.

In HomeFeedSuspendLambda, variant 4 takes a holder, a runner, a host typed as u51, an observer and a view. It stores the host in fourth and later casts it back to u51 in two places. One is the `else` branch that builds a fresh lambda with `extra` set. The other is the exit path that cancels the job and removes the observer from the host's `f()`. Separately, job launches go through `xw0.P`, the subscription check goes through `xw0.p(outcome.code, "subscription_required")`, and the runner is awaited through `xw0.g0`. None of these names hint at what they are. That is the whole problem: the logic is fine, but it can't be read without looking each name up.

I'll rename u51 to LifecycleHost and xw0 to ComposeHelper, and keep every member name as it is: `P`, `p`, `g0`, `Q` and `b_2`. Renaming the members as well would be tempting. But members such as `p` are used for both comparison and composite-key checks in other files, and I haven't worked out the exact semantics of each one yet. A type-level rename is a mechanical change with no semantic effect and is easy to verify. Member renames can come later, once each one is understood. Wrapping the old names in typealiases is another option the code invites. I'd rather not, because it would leave two names for the same thing.

The rename has to reach every reference in one go, or the build breaks. Inside this class that means the constructor parameter type, both casts of fourth, and the four helper calls: two launches, the equality check and `g0`. Elsewhere, ChatHelpers uses `xw0.b_2` and `xw0.p` in its column layout. RequestFlowTest builds its states with `xw0.Q("antes")`. Probably further files use both types too, so I'll search the whole project rather than trust a partial list. Ordering and behaviour must stay the same. The scale is still applied via `holder.e.g` before the launch. Cleanup still runs before a thrown exception is rethrown. The subscription code is still checked before the location message.

For testing, nothing new is needed beyond compiling and running the existing suite. RequestFlowTest's subscribed-pro-without-location case already pins the outcome. It builds five states, runs the lambda, and expects `false, null, true, false, "antes"`. If that still passes with the renamed helper and the rest of the suite stays green, the rename has changed no behaviour.